When the route's salesman list is refreshed from the server, the locally cached salesmen for that route are wiped before the reply has been fully read. If the reply turns out to be malformed partway through, for example a missing field, the cache is left empty or holding only some of the salesmen. The cached list should only be replaced once the whole server reply has been read successfully. If reading fails, the previous entries should stay as they were.

Right now, when `suc` is true, the handler calls `db.deleteRouteSalesmanList(route_id)` first. It then walks the `result` array and calls `db.addRouteSalesmanList` for each salesman entry while it is still parsing. Any `getInt`/`getString` that throws a JSONException midway lands in the catch, and by then the database has been cleared and partially refilled. The existing comment already promises that entries "are left as they were" on failure, so the current order breaks that. My fix is to parse everything into `assignsalesreplstList` first. I also record `org_id` on each model via `setOrg_id`, because it comes from the enclosing object and not from the salesman entry. After the loop finishes, I delete and then re-insert from the list, reading user_id, user_fname, route_id and org_id back through the getters. This needs the model to have `setOrg_id`/`getOrg_id`, and I should confirm `Assignsalesreplst` has them. I also need to make sure `setRoute_id` and `setUser_fname` are already set in the loop so the getters return real values. A transaction around the delete and inserts would be tighter, but the database helper's API probably doesn't expose one, so I'm keeping it simple.

I'm also correcting a stale comment near the cancel dialog. It now says only that the progress dialog closes when the reply arrives; I still need to check that this is where the dialog actually gets dismissed. A test should feed a reply where a later entry lacks `user_id` and check that the cached rows for the route are unchanged. A second test should check that a valid reply replaces them completely, with the right `org_id` on each row.